The live-gift response model is hard to read and work with. Every type is written with its full package path, and the gift price field uses an unclear type, sxq.Q1106, instead of a plain value the UI can show. The class also carries a setter for every field and two getters for the "check" flag. I want the model cut down to a clean read-only shape: short type names, price as text, and one accessor per field. Screens that list gifts should be able to read name, icons, price, id and type directly.

LiveGiftResponse holds a DataBean, which holds a list of GiftsBean entries. Each entry has giftUrl, name, iconUrl, price, check, id and type. Every reference to the nested types and to List and String uses its full package path, which makes simple declarations very long. The price field and its getter and setter use sxq.Q1106. It is unclear what that type is. The price is probably shown as a label, so String fits it, and it matches the other text fields. Each field also has a setter, and the check flag has both getCheck and isCheck.

I will import java.util.List, refer to DataBean and GiftsBean by their short names, and change price to String. The response is probably filled in by a JSON library through reflection, so the setters are probably unused and I will remove all of them except setCheck. That leaves getters plus setCheck. I will keep isCheck and drop getCheck, since isCheck is the usual form for a boolean. I am not changing the field names, because a JSON mapper probably matches on them. The same cleanup is planned for other model classes, such as SearchInterfaceBean, NaviRoadInfoBean and MapdefaultLocalInfo, so they should all end up in the same style.

Before I remove anything, I need to search the project for callers of setData, setGifts, the gift setters and getCheck. Any caller that mutates a gift, for example to toggle a selection, must keep working. Any code that treats price as a number will need to parse it. The server may send price as a JSON number rather than a string. I will check that the mapper in use turns a numeric value into a String instead of failing. A test should parse a sample gifts payload with price as a string and again as a number. It should then check that getData().getGifts() returns entries with the expected name, giftUrl, iconUrl, price, id, type and isCheck values. It should also check that a payload with no gifts gives a null or empty list, without an exception.